On the experiment detail screen, the image list can be built again from a model whose picture list has been changed or swapped. Each rebuild should use the original set of pictures, and the URL list should not pile up duplicate or stale entries.

Today copyPicList reads model.getPicList() on every call and fills the field picUrls without emptying it first. If the method runs more than once, for example when the detail is refreshed or the model's pic list is replaced with the filtered copy built here, the URLs from each pass are added onto the last, and the new pass may start from an already-changed list rather than the first one. Which callers trigger a rerun, and whether the model's list really is overwritten later, still needs a look.

My fix keeps the first picture list in a field, sourcePics, set only while it is still null, and always builds from that saved list. It also clears picUrls at the start. If the first model has no picture list, sourcePics stays null and a later call will pick up a list once one exists. The downside is that a truly new list on a later model gets ignored once the first one is stored, so only use this if the model is fixed for the life of the screen. A test should call copyPicList twice and check that picUrls holds each URL once, in the original order.